The Wi-Fi configuration screen body and the other launcher screens talk to the composition runtime through short, cryptic member names. Examples are `s0.w0_2` for the state holders, `s0.e0_2` for the composer, and calls like `f`, `O`, `L`, `g0`, `Z`, `p(true)` and `R`. The comments have to spell out what each call means, and the code is hard to review or change safely. Give these runtime types and calls their descriptive names everywhere they are used, with the comments to match. The screen must draw and behave exactly as it does now.

Today `WifiConfigContent` stores eight holders typed as `s0.w0_2` and reads the composer as `s0.e0_2`. It drives it through single-letter members. `f` reports whether the constraints changed and `O` decides whether the body runs or `R` skips it. `L` and `g0` read and store the remembered refresh action, compared against `s0.j_2.a`. `Z`, `S`, `k`/`j0` and `p(true)` open, create or reuse, and close the layout node. `s0.p_2.y` and `s0.p_2.u` apply the node setters. The file's header comment and inline comments already carry the real meaning of each call, which shows the names themselves do not. That is the whole problem: nothing is broken, but every reader has to decode the names before trusting any edit.

The fix is a pure rename to the names the comments already describe. The holders become `MutableState` and the composer becomes `Composer`, with `changed`, `changedInstance` and `shouldExecute`. The remember calls become `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the sentinel. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The local map becomes `PersistentCompositionLocalMap` via `getCurrentCompositionLocalMap`, the key hash comes from `compositeKeyHashCode`, and the setters go through `Updater.set` and `Updater.reconcile`. I could leave the old names and only extend the comments. That keeps two vocabularies in play, and other files such as `LauncherScreens`, `WifiScreenContent` and `AppListComposables` are being moved to the same names, so this file should not be the odd one out.

Nothing in the logic moves. The flag arithmetic stays as it is: `intValue & 6`, the 4/2 choice, and `(intValue & 0x13) != 18`. The 720 width threshold, `FillWholeMaxSize`, the shared padding feeding `Arrangement.spacedBy`, and the `busy` expression also stay. So does the rule that the refresh action is rebuilt only when the launcher, connector or scope changes or nothing is remembered. I also rewrite the comments so they name the new members instead of `composer.f`, `composer.O`, `composer.Z` and so on. Otherwise they would point at calls that no longer exist.

One spot needs care. The old close call takes an argument, `p(true)`, while the new `endNode()` takes none. I have to confirm that `endNode` does exactly what `p(true)` did here, so the pairing with `startReusableNode` still holds. The same check applies to mapping `h` to `changedInstance` rather than `changed`. The refresh-action block uses `h` while the constraints check uses `f`, and that distinction must survive. Keeping them apart matters because instance comparison and equality comparison can disagree for the callbacks, connector and scope.

Beyond this file, the new imports (`MutableState`, `Composer`, `PersistentCompositionLocalMap`, `Updater`) have to resolve. Every caller that constructs `WifiConfigContent` must pass holders typed compatibly with the new constructor signature. `LauncherScreens.WifiPickerActions` and `WifiPickerLayout` receive the composer, so they probably need the `Composer` parameter type as well. That still needs a look alongside the other screens being converted.

For testing, the main check is that everything compiles and the screen renders identically. A test should pin four behaviours. A width below 720 picks the narrow padding. The refresh action is reused across recompositions when launcher, connector and scope are unchanged, and rebuilt when one of them changes. `busy` goes true when any of the three flags is true. When `shouldExecute` is false, the body is skipped rather than drawn.